The task notifier's tests cover only the happy path, where a user with an active subscription sends birth, death and guide tasks to GTR. Nothing checks what happens when the subscription has run out. That case matters: an expired account must not submit anything to GTR, must not mark tasks as done, and should get the "no subscription" message. I want test coverage showing that with an expired subscription, running a pending task fails with that message, leaves the task pending, and sends nothing to the GTR endpoint.

The only test in TaskNotifierTest, birthDeathAndGuideTasksAreSentAndMarkedDone, builds everything inline. It creates user "u1" with validUntil set to 30 days from now, inserts the two exploitations, the GTR auth data, the animals and events, and three pending tasks: "t-birth", "t-death" and "t-guide". It then runs each one through app.taskNotifier() and asserts they were accepted. At the end it reads the fake GTR server's "received" endpoint inline, using the zalvitro.gtr.url system property, and checks that the three ear tags are in it. No test covers a user whose subscription has lapsed, so the gate that should block sending is not pinned down here.

A second scenario needs the same farm, credentials, animals and tasks. The only difference is the user's validity. Copying the whole setup would double a long block that has to stay in sync, so I'll move it into a private suspend helper that takes the number of subscription days and passes it into validUntil. The existing test then calls it with 30 and keeps all its assertions. Reading the received log also moves into a small helper, because both tests need it. A test-level parameter fits better than a shared @BeforeTest, since the user's validity has to differ per test.

For the expired case I'll seed with -1 days, so validUntil is clearly in the past. Zero would sit right on "now" and could flip depending on timing. I'll run only the birth task, through withValue(AuthorizedTaskFlow.TaskRef("t-birth")).execute(), because one task is enough to show the block.

The test should pin down three things. First, the call throws ResourceException, and its error equals UiText.Resource(Res.string.no_subscription_description), so the user sees the right message and not a generic failure. Second, "t-birth" is still TaskStatus.USER_PENDING in taskDao, which means nothing was marked done. Third, the birth's ear tag "ES011000000020" does not appear in the fake server's received log. That last check proves no request went out, instead of one being sent and then rejected. New imports are needed for assertFailsWith, ResourceException, Res, the string resource and UiText.

One thing I still need to verify is whether the fake GTR server's received log is reset between tests. The happy-path test sends that same ear tag. If the log carries over, the negative assertion would fail depending on test order. Probably the @AfterTest teardown or a fresh server per test handles this, but I'll confirm before relying on it. No production code should need to change. The point is to lock in the existing subscription behaviour.